When several players are waiting to log in at the same time, the login and register commands cancel the wrong welcome-message and kick timers. One player finishing /register or /login can stop another player's reminder and kick timeout, while their own timer keeps running and kicks them anyway. Each player's timers should belong to that player alone: finishing login or register stops only your own timers, and everyone else still pending keeps theirs. A command branch that has finished its work should also end there.

Right now the command handler calls Main.cancelarSchedulerDeKick() and Main.cancelarSchedulerDeBoasVindas() with no arguments. Those cancel a single task id stored in Main, which is whatever timer was scheduled last. Say Joel joins and then Jana joins, and Joel registers. Joel's call cancels Jana's tasks, Jana gets no welcome and no kick, and Joel's own kick task is still live. Main is moving to maps from player name to task id, and the cancel methods take a player name, look it up, remove it and cancel it. So every call here has to pass p.getName(), in both the register and the login branches. The chat-based handler elsewhere needs the same fix. Quit should also clear a player's entries so a rejoin starts clean. I keep the map keyed by name instead of, for example, attaching the id to the Player object, because the rest of the plugin already tracks state by name in on, tmp and tmp1.

Since the lookup guards on containsKey, cancelling for a player who has no pending task does nothing. That covers a second /login or an admin path.

While I'm in onCommand, each branch (register, login, change password, unregister, changing someone else's password) currently finishes its work and then keeps going into the code below. That probably reaches later checks or the method's final return instead of ending cleanly. I'll return true at the end of each handled branch, including after a wrong-password reply.

A test should have two players join from the same address, with one registering. The one who registered must get neither the welcome nor the kick. The other must still get "Bem-vindo" and later be kicked. A test that quits and rejoins mid-timer should confirm the kick still fires on the fresh session.